Presenters across the app report failures through a helper imported as app.util.ErrorHandler2. The "2" suffix is unclear and makes people wonder whether another, older handler exists that they should use instead. The checklist list presenter, daily log, storage, folder, login and app-state presenters all use it. We want every call site to use the plain name ErrorHandler, so there is one obviously canonical error-reporting entry point. The messages, error categories and moments when errors are shown or reported must stay exactly as they are today.

Today ChecklistListPresenter imports app.util.ErrorHandler2 and calls its static showErrorOnView in four places. Each call passes the presenter, a throwable, a string resource and an ErrorInfo.ErrorCategory. One is handleSyncError. Another is the no-data branch of the sync-success handler, which passes a fresh Throwable. The others are handleTemplatesSyncError and the lastSync error path, which calls requestSyncChecklists(lastSync, false, true) first. All four use EXTERNAL_SERVICE_ERROR. The same pattern repeats in DailyLogDetailPresenter, MileLioPresenter, FolderPresenter, AppStatePresenter and StorageBrowserPresenter. LoginPresenter also uses the helper's static report method.

The goal is a rename only. In each file I replace the import with app.util.ErrorHandler and change the class qualifier on each call. Method names, argument order, resources and categories stay as they are. The surrounding calls, such as updateViewState, requestSyncChecklists and analyticsTracker.trackErrorTapped, stay in the same order. I could leave ErrorHandler2 behind as a deprecated alias. But the point is to remove the confusing name, and a lingering alias would keep the ambiguity, so I update every caller directly.

Other files need the same edit, and the helper class itself has to exist under the new name with the same static signatures. That includes accepting a null throwable, since StorageBrowserPresenter passes null. I still need to check that no other class called ErrorHandler already lives in app.util or is imported elsewhere, which could cause a clash. I also need to search the whole project, tests included, for any leftover ErrorHandler2 reference so the build stays clean. Behavior should not change. The existing presenter tests that verify error display on sync failure should pass unchanged. At most they need their own references updated. A useful check is that the checklist no-data sync still shows checklistsSyncFailedMessage.